When a message arrives by push while the app's connection is down, and it comes from a user the app has not loaded, the notification gets a blank title. It should name the sender the same way the chat list would, so the user can tell who wrote.

The push handler builds the notification from the payload. It sets the builder's title from payload.optString("title") and its text from "text". optString returns an empty string when the key is missing or empty. So a sender whose name the server leaves out of the payload produces a titled-but-blank notification. That probably happens because the app has never loaded that user. The notification that shows up while connected uses a name, so the two paths disagree. The fix belongs where the title is chosen: fall back only when the payload title is empty, and keep any title the server sends.

For the fallback I want the same naming the chat list uses, so I'm reaching for a static helper on DialogsActivity, peerName(account, dialogId). I still need to add that helper, or check whether it already exists. Reusing it means the pushed notification and the list can't drift apart. It also covers the case where nothing about the user is known, where the name should probably come out as the user id. The test should disconnect the account and have a new peer send a message. It should then check that the notification tagged with the peer's id carries that same id as its title. A second path could pin down that a non-empty payload title is kept.